The product pull test stores a single spu for a random status and only checks that the per-status count becomes one. It never covers a pull that spans several pages, nor a second pull that should resume from the stored count and pick up only newly added spus. The test should cover both, so that regressions in paging or in resuming are caught.

Right now productPullAndSkuSync seeds one spu with two skus for a random status and runs ProductCreatePullService once. It then asserts the local spu status, the two skus, the "productCreateTotalNum:<status>:0" hash entry of "1" in redis, and the ES status. With one spu the pull finishes in a single request, so page walking and the resume logic based on the stored count never run. A bug there, such as skipping a page, counting a page twice or restarting from zero, would still pass. I need to check the service's page size. Seeding 20 more spus for a total of 21 probably crosses at least one page boundary, and then the count must read "21".

After that I add one more spu, p2, and call pull.running(appId) again. The test should prove that p2 is stored locally with the right status and that the count becomes "22", not 43 and not still 21. That shows the second pull starts after what it already has and takes only the new item. The random status keeps this data apart from other runs. I extend the existing test instead of writing a new one so it reuses the same setup, and the sku insert, update and delete checks that follow stay as they are. I also update the doc comment to mention the page-by-page behaviour.